Our deposit interactors call the shared getData helper inconsistently. The withdrawal one names its request argument data, the close one uses putRequest, and the top-up one uses params. I want the request argument passed the same way everywhere, so the call sites read alike and are easier to maintain.

Right now, DepositWithdrawalInteractor passes its request to getData under the name data, spread across a multi-line call with dataSource spelled out by name. DepositCloseInteractor uses putRequest for the same thing, and DepositTopUpInteractor uses params. Across the three classes the second argument means the same thing: the request DTO sent to the remote data source. Each name probably matches a separate parameter or overload on the getData side. I'm settling on one parameter name, request, and passing the data source positionally, because it is always the first argument and labelling it adds nothing. With that, each call fits on one line.

The getData definition, in a base class I still need to look at, has to expose a parameter called request. The old data, putRequest and params names then go away or get renamed, which touches every other interactor that calls getData. Any call left on the old names will stop compiling, so I need to find them all. Behaviour should not change: the same data source and the same DTO reach the same Flow<Resource<…>>. A test should check that each interactor method still sends its own request to its own data source.